The sign screen's location listener field carries an odd numeric suffix, `myListener1`, as if other listeners existed. There is only one. The field should get a plain name, so readers are not sent looking for siblings. The listener's behaviour must not change.

SignActivity holds a public BDLocationListener field named myListener1, set to a new MySignLocationListener1. It is used twice. The setup path, after initLocation(), registers it with mLocationClient. The teardown path unregisters it and then stops the client. Nothing else in this class has a parallel "myListener" or "myListener2", so the suffix means nothing. I plan to rename the field to myListener and update both the register and unregister calls. The two calls must keep pointing at the same instance, otherwise the client keeps a stale listener after the screen closes.

I am leaving the class name MySignLocationListener1 alone for now, because renaming a type touches more places. The field is public, so I still need to search the project for outside references to myListener1 before renaming. A similar suffix cleanup is going into the capture activity's URL check at the same time. A test would show that the listener registered when the activity starts is the one unregistered when it closes.